The login screen tests do not reach quick login the way a user does. They switch quick login on and log out by calling the login manager directly, then open the login screen with no intent behind it. The real path is different: the user turns on quick login on the me tab's settings web page, logs out there, and then taps the me tab's login entry. Today that settings page cannot save quick login or log out at all. I want both to work from the page, and the tests to follow that path. A successful login should also close the login screen.

Right now the `open` helper in the login tests logs in user 1001 with `LoginManager.getUserInfo`. It then calls `LoginManager.saveQuickLogin` and `LoginManager.logout` straight from the test and builds `LoginActivity` with a bare `Robolectric.buildActivity`. The pattern, password and fingerprint tests all pass through that shortcut. So nothing checks that the settings page can change these values, that the me tab notices the logout, or that the login screen is reached through an intent the app really starts. The settings H5 page talks to the app through the "android" JavaScript interface. That bridge object has no method to save quick login and none to log out, so the page cannot do what the seed scenario assumes.

On the app side I'll add `saveQuickLogin(String pattern, boolean fingerprint)` and `logout()` as `@JavascriptInterface` methods on the bridge. Each one hands off to `LoginManager`, so the stored state stays in the place that already owns it. Pattern is null when only fingerprint is on, so that argument must accept null. While I'm in the bridge, the fans and follows pages also need a `toMyPage(uid)` entry that goes through `NavigationUtil.toMyPage`.

For the tests, I considered running script in the page. Robolectric's WebView doesn't execute JavaScript, so that path doesn't help. Instead I'll give `Html5ActivityTest` a public static `callBridge`. It fetches the registered "android" interface from the shadow WebView and invokes the method by name through reflection. That also means `systemWebView` has to become static. The helper matches on name only and invokes every match, which is fine while there are no overloads. If one appears with a different arity, the call will throw, so I should keep that in mind. Reflection brings checked exceptions, so `open` and the three tests now declare `throws Exception`.

The new `open` builds `MainActivity`, clicks `main_tab_me`, clicks `user_info_top_settings` via `Idle.click`, and builds `Html5Activity` from the intent main started. It then calls the two bridge methods. After that it runs `main.pause().resume()`; the me tab probably refreshes its login state on resume, and that is when a returning user would see it. Next it asserts that `user_info_has_not_login` is visible, clicks it, and builds `LoginActivity` from the intent main started. The fingerprint case passes null for the pattern. That goes through reflection as a null String, and the boolean autoboxes, so one helper serves all three tests.

`assertLoggedInToMain` also gains a check that the login activity is finishing, next to the existing checks on the uid and on `MainActivity` being started. Without it, a login that starts main but stays in the back stack would still pass. The visibility assertion inside `open` pins that a logout made from the web page reaches the me tab. If it didn't, the later steps would click a hidden view and fail in a confusing way.

I should double-check that the settings page loads inside `Html5Activity` and registers the interface before `setup()` returns. `callBridge` depends on that object being present. I also want to confirm that the me tab reads its login state on resume rather than only on create. If it only reads on create, the pause and resume won't update it, and the visibility check will catch that.